The chat screens send friend-verification requests through a presenter method and API call named applyToJoinGroup, and accepting a request uses updateGroupApplyStatus. These names suggest joining a group, which misleads readers of the friend flow. Rename them so the friend-request path reads as what it does, with unchanged behaviour.

When the other side has friend verification turned on, the add-friend dialog in this tool view collects a message. It then calls ChatRoomPresenter.applyToJoinGroup with the conversation id, "1", "0", "0", an empty string, the content and another empty string. The presenter picks the default subgroup and forwards everything to ApiRequests.applyToJoinGroup. Accepting goes through ApiRequests.updateGroupApplyStatus. The whole path sends a friend request, but the names say it joins a group. SendAddFriendPresenter already calls its own method sendAddFriendRequest, so I'm using that name for the ChatRoomPresenter method too. I'm renaming the API calls to saveMessage and editMessage.

The arguments, their order and the FriendRequestObserver subscription stay as they are. The empty subgroup id fallback also stays. Every caller has to move with the rename: this view, ChatRoomActivity, ChatAssistantDialog, SendAddFriendPresenter, NewFriendDetailsPresenter and the tests in AddFriendOrGroupTest, FriendScreensTest and FriendJobsTest. The existing tests should keep passing with only their calls renamed. They cover a request reaching the other user's notify page, acceptance placing the friend in the chosen subgroup, and a second request to an existing friend being refused.